The b-spline volume entity classes store their attributes in fields and static attribute handles whose names have nothing to do with what they hold. The u/v/w degrees live in fields called productDescription, formation and frameOfReference. The control point list is called relationshipId and its handle derived_from_attr. The derived upper bounds and control_points handles are called assembliesAttr, derivedOfShape, descriptionAttr and derivedPropertyId. The rational volume subclass reads and writes these misleading names throughout its accessors and its setAll/getAll. Rename everything so each name matches the EXPRESS attribute it stores, with no change in behaviour.

Right now CRational_b_spline_volume inherits its storage from CB_spline_volume, and both use names that don't match what they store. The first three integer fields are initialised next to uDegreeAttr, vDegreeAttr and wDegreeAttr, so they clearly hold the degrees, yet they are called productDescription, formation and frameOfReference. The aggregate of AaaCartesian_point is called relationshipId. The explicit handle at index 3 is derived_from_attr. The four derived handles at indices 0 through 3 back attributeU_upper, attributeV_upper, attributeW_upper and attributeControl_points, but their names suggest product or shape data. In the subclass, the string in slot 3 is called derivedFrom, while the accessor pattern suggests it is the representation item name. The code is correct, but every reader has to map each name back to its real meaning.

The cause is in the base class. The subclasses just repeat its names, so the rename has to begin in CB_spline_volume and then spread to every class that touches those protected members. I rename the degree fields to uDegree, vDegree and wDegree. The control point storage becomes controlPointsList with controlPointsListAttribute as its handle. The derived handles become uUpperAttribute, vUpperAttribute, wUpperAttribute and controlPointsAttribute. The inherited string becomes representationItemName. Its declaration probably sits further up the hierarchy, so that class needs a look too, and other entities that share the field must follow. CB_spline_volume_with_knots uses the same members in its usedin method, its attributeX methods and its setAll, so it changes alongside. I use a consistent "Attribute" suffix, the same style as weightsDataAttribute and uMultiplicitiesAttribute, and don't invent a new style.

I considered adding accessor methods in the base class instead, so subclasses wouldn't touch fields directly. That would be a larger structural change than the problem calls for. The generated-style accessors here work on fields directly everywhere, so a plain rename keeps the pattern and leaves the diffs easy to review.

The delicate part is setAll and getAll. The comment in the subclass says slots 0, 2 and 3 and the positions inside them must match between the two methods. So I only change names and leave every index alone. Slot 0 keeps integers at 0, 1 and 2 and the aggregate at 3. Slot 2 keeps weightsData at position 0. Slot 3 keeps the string at position 0. The null branch still resets the integers to Integer.MIN_VALUE, calls unsetAll on the CAggregate aggregates before nulling them, and nulls the string. The cast to AaaCartesian_point and the handle passed to getInstanceAggregate must both point at the renamed control-points handle. If I accidentally passed a derived handle there, it would still compile but would misbehave. Also, usedinControl_points_list has to pass controlPointsListAttribute, not one of the derived handles.

Since the names are protected, anything outside this group that reaches them will fail to compile rather than fail silently. That is reassuring, though code that uses reflection or string lookups would need a check. Other entity classes are getting the same kind of cleanup, for example CItem_class with CClass handles such as identifiedByAttribute. They don't depend on these volume members, but the naming should stay consistent.

For testing, I would do a round trip on a rational b-spline volume: set the degrees, control points, weights and name, then call getAll into a ComplexEntityValue and setAll back into a fresh instance, and check every value lands in the same attribute. A second check should call setAll(null) and confirm the test methods report the attributes as unset. I would also assert that attributeU_upper, attributeV_upper, attributeW_upper and attributeControl_points return the derived attributes at indices 0 to 3, and that usedinControl_points_list finds the volume from one of its points.